CancelSelectReq, the request for cancelling a selected reservation, is written against serialization types whose names are single letters: an annotation a_2, a property annotation b_2 with members a and b, stream classes a_2 and c_2 whose methods are all called a, and a helper b_2.a for equality and hashing. Nobody can tell what this code does without digging into those classes, and it does not match the named Tars protocol API the project is moving to. Please move this class to the Tars API while keeping its wire format, field tags, required flags, equality and hash behaviour the same.

Today CancelSelectReq is marked with @a_2. Each of its five fields carries @b_2, where a is the field number and b is the required flag. Field numbers run 0 to 4, and only reqHeader and spaceID have b = true. readFrom takes a com.qq.b.a.a.a_2 and calls its a methods with a default or cache value, the tag and the flag. The string field uses a different overload, a(4, false). writeTo takes a c_2 and calls a(value, tag) for each field, skipping strReserveID when it is null. equals and hashCode both go through com.qq.b.a.b.b_2.a.

The behaviour is fine. The trouble is the names: the meaning of a, b, a_2 and c_2 is unclear from this file. The sibling request classes, CancelReq, QueryReq and QueryMultiFeeReq among others, are being moved to the Tars protocol API in the same pass, so this one has to follow. Otherwise it stays bound to types the rest of the package no longer uses.

The mapping is mechanical:
- @a_2 becomes @TarsStruct.
- @b_2(a, b) becomes @TarsStructProperty(order, isRequire).
- The input stream becomes TarsInputStream and its a calls become read.
- The tag-and-flag-only string overload becomes readString(4, false), since the named stream probably has no read overload taking just a tag and flag.
- The output stream becomes TarsOutputStream with write.
- The equality and hash helper becomes TarsUtil.equals and TarsUtil.hashCode.

I considered a thin adapter that keeps the old names and forwards to Tars. It would leave the unreadable calls in place and add a layer, so I'd rather call the library directly. I'll keep the fully qualified names in equals, hashCode and the readFrom signature as they are written now. That matches the siblings and keeps the imports to the annotations and the output stream.

What must not drift:
- Tags 0 to 4 in the annotations, readFrom and writeTo alike, and the true flags on reqHeader and spaceID in the annotations and readFrom.
- The null guard on strReserveID, which is the only skipped field. reqHeader, reserveID, uid and spaceID are still always written.
- readFrom still decodes reqHeader through the single static cache_reqHeader, which every decode shares.
- hashCode keeps its fold in the order its comment describes, starting from 31 + h0, so hashes stay stable. equals keeps comparing the same five fields.

Other changes: every other class in the package that uses the old types needs the same treatment, which is in progress across the siblings. I also need to check that the Tars library is actually on the build path and that ReqHeader and anything else CancelSelectReq depends on have moved too. readFrom casts the result of read(cache_reqHeader, …) to ReqHeader, which probably requires ReqHeader to be a Tars struct itself. Any call sites that build these streams by their old class names will also need updating; that still needs a look.

Tests should pin down the following:
- A populated CancelSelectReq written with TarsOutputStream and read back with TarsInputStream round-trips equal.
- The bytes match a known encoding captured from the current implementation, so wire compatibility is proven rather than assumed.
- A null strReserveID is omitted on write and reads back as absent.
- Input missing tag 0 or tag 3 is rejected, because those reads pass true.
- Equal instances hash equally, and a change in any one of the five fields breaks equality.